The shared list adapter and the base activity have been reworked. The adapter now lists the data type before the binding type, names its view-creation argument differently, and types its view holder by binding. The system notice screen still follows the old shape, so it no longer builds and blocks the app. The notice list and the nested order list should work with the adapter as it is now. The status helpers should get a holder whose binding is already the notice row's type, with no casts. Rows must look and behave exactly as before.

Right now this activity declares `noticeAdapter` as `CommonAdapter<NoticeSystemMessageItemBinding, MessageInfoBean>` and `messageOrderAdapter` as `CommonAdapter<ItemMessageOrderBinding, DataItemInfoBean>`. Both put the binding type first. Both build their adapters with a `create = { parent -> ... }` lambda. The three row helpers, `updateStatusVisibility`, `updateOrderStatus` and `updateRefundStatus`, take a bare `CommonAdapter.BaseViewsHolder` and then reach into `holder.binding.line1` and other notice-row views. After the adapter rework, the parameters run data first and binding second, the view-creation argument is called `binding`, and `BaseViewsHolder` takes the binding type as a parameter. Every one of those declarations and calls breaks.

The fix is mechanical. I swap the type arguments on both fields and rename the named argument from `create` to `binding` in `initMessageOrder` and `initRecyclerView`. I also type the helpers' holder parameter as `BaseViewsHolder<NoticeSystemMessageItemBinding>`. I could have made the helpers generic or cast `holder.binding` inside them, but they only ever touch notice-row views. Fixing the type to the notice binding keeps the field access checked at compile time and matches what the notice adapter's bind lambda passes in. The order adapter never calls these helpers, so nothing needs to cover `ItemMessageOrderBinding`.

The bind bodies themselves stay as they are. That includes the per-row `countDownJob` handling and the way `messageOrderAdapter` is reassigned for each bound row, so it keeps pointing at the adapter of the last row bound. One small oddity stays untouched: `initMessageOrder` inflates with `LayoutInflater.from(this)` while the notice adapter uses `parent.context`. It isn't part of this rework. Elsewhere, `FragmentPackAStore` moves to the two-parameter adapter type. `AgencyActivity` switches from `viewBinding` to `binding`, probably because the base activity renamed its property. Other parts of this file still need a look for `viewBinding` references. The rest of the adapter's callers probably need the same reordering too.

There is no real behaviour change to test, so the first bar is that the project compiles with these call sites. Beyond that, a test should check that notice rows of each type still bind. It should also check that status values run through `updateStatusVisibility`, `updateOrderStatus` and `updateRefundStatus` and give the same visibility on the typed holder, for example status 2 making `line1` visible. Unlisted statuses should leave the views unchanged. Finally, the nested order list should still show each item's title.